A signed-out user starting the app lands on the home tabs and is never sent to the login page, even though nothing else leads them there on a first start. The home screen should load the app's config. Once it has loaded, a user who is not signed in and has never been shown the login page should be taken to it in place of home.

Today HomeActivity's onCreate shows the first tab, sets isReady, and stops there. It never loads the app config and never checks the sign-in state, so a first start by a signed-out user simply stays on home. LoginActivity already marks KEY_IS_JUMP_LOGIN_PAGE in AppPrefs on every resume. That flag is the natural "seen it once" marker, so I will read it, with a default of false, rather than add a new one. I'll call AdSwitchConfig.load and, inside its callback, check LoginUtils.isLoggedIn, which is true when the install holds a token. If the user is signed out and the flag is not set, I start LoginActivity and finish home. Finishing home matters because the login page navigates back to home itself after sign-in. Finishing also stops the user from pressing back into an unauthenticated home.

The callback may run after the activity is gone, so I guard it with isDestroyed. The flag means a user who dismissed login once is not nagged again. A test should start HomeActivity with the pref cleared and no token, idle until home is finishing, and assert that the next started activity is LoginActivity.